The success bottom sheet in the warranty form sets its window background with a bare literal `0` and a comment saying that zero means fully transparent. It works, but the value reads like a magic number. The window background should be made transparent in a way that states the intent directly, with no change to how the sheet looks.

Once a claim succeeds, the code inflates `DialogSuccessWinPointsBoxBinding`, shows it through `CommonDialog.showBottomSheetDialog`, and sets the window background to `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so only the sheet layout's own background shows. The behaviour is correct. The problem is readability: a reader has to know the ARGB encoding or trust the comment that explains the zero.

I'll pass `Color.TRANSPARENT` instead. That constant is also zero, so the rendered result is the same, and the call now explains itself. This means importing `android.graphics.Color`, and rewording the comment so it describes the purpose rather than decoding the number. I'm leaving the surrounding logic alone, including `getWindow()`, which could in principle be null. No other file needs to change. There's nothing new to test beyond confirming the sheet still renders with a see-through window background.